The Shopping tile's sub-category page lists every shopping category, including "Electronics", even when no venue in the community has it. It should show "All", "Clothing", "Books" and the other categories that venues actually have, and drop empty ones. It should also resolve the community's master id, "glacier/1007". That way a tap never leads to an empty listing.

Today the test for the Shopping sub-categories only checks that "All", "Clothing", "Books" and "Electronics" all appear. So it accepts a list that includes a category no venue of the community carries. That is the complaint: the page should offer only categories with something behind them. The list most likely comes straight from a static category set, not from the venues the community has. The fix probably belongs in how SubCategoryPage builds or filters its list, and in how it sets Mcw_Master_Id. I still need to look at where that id is assigned.

The test should state both halves. "All", "Clothing" and "Books" are still present, and "Electronics" is absent, with a message that says why. Mcw_Master_Id should equal "glacier/1007" so the page queries the right community. The existing check that tapping row 1 opens a ListingPage must keep passing. If "Electronics" used to sit before the tapped row, the row order would shift. Because the tapped row is index 1, I'll confirm which category it now maps to.